The helper that builds two-state button backgrounds (one drawable for the pressed or selected state, one for normal) sits in the JSON-parsing utility class. The album screen and the language screen both reach into that parsing class just to style their buttons. The button-styling helper should live with the other general view and text helpers instead, so the parsing class only handles web-service parsing. The buttons must look and behave exactly as they do now, in both Arabic and French.

Right now `AlbumActivity` marks `btn_video` as selected. It then branches on `langage == langageSetting.ARABIC_CODE` and gives `btn_video` and `btn_photo` their backgrounds through `Functions.setSelector`. The Arabic branch uses the `_ar_s2`/`_ar_s1` drawables and the other branch uses the `_fr_` pair, passing `this` as the context. In this file the `Functions` import seems to exist only for those four calls. `LangageActivity` does the same for its Arabic and French buttons. `Functions` is otherwise the home of JSON helpers such as `setAttribute` and `parseCollection`, which model classes like `News` depend on. `Constants` already carries view-oriented helpers like `isArabicText` and `replaceIntAR`, which the adapters use.

So I want `setSelector` to be reachable as `Constants.setSelector` with the same signature (pressed drawable, normal drawable, context), and I'll point the callers there. I could leave a thin delegating copy in `Functions`, but then there would be two entry points for one helper, and the split between parsing and UI would stay blurred, so I'd rather move it outright. Once the calls are switched, the `Functions` import in `AlbumActivity` is unused and goes. `LangageActivity` gets the same treatment. Its English button keeps its layout background as before.

The things to get right are the argument order, so the s2 drawable stays the pressed or selected state in every call, and both language branches. I still need to search the project for any other `Functions.setSelector` callers. A check should confirm that on each screen, in both Arabic and French, the pressed or selected and normal backgrounds match what they were. That includes the initially selected `btn_video`. The check should also confirm that `News` parsing through `Functions` still works.